Several methods that read from or write to the tracks database leave cursors and database connections open once they finish. Some never close them. Others close them only when a query returns rows, so an empty result leaks the cursor. Over a session this builds up open handles and may trigger leak warnings or resource errors. Every read, insert and delete path should release what it opens, on both empty and non-empty results. Separately, adding a new track row seems to report failure even when the insert succeeds. It should report success so callers can trust the result.

Each method here opens the "TreckersDB" database with openOrCreateDatabase, runs a query or execSQL, and returns. Coverage of close() is uneven. The method that inserts a point into Table_TreckersData closes the database but never closes cursor2. The method that builds trackName closes neither its cursor nor the database. The same is true of the loop method further down and of the method that fills namesList. The two delete methods, one for the Table_TreckerList row and one for the Table_TreckersData rows, never close the database. The method that loads mTrackPositions calls cursor.close() inside the block that only runs when the cursor has rows, so an empty track leaks the cursor.

The smallest consistent fix follows the style already in the file. I call cursor.close() and then db.close() at the end of each method, outside any row-dependent block, so the empty-result case is covered. For the trackName method, both must run before the return. A try/finally or try-with-resources would hold up better if a query throws. But these methods don't guard against exceptions today, and switching to that style everywhere is a larger restructuring. I'll keep to explicit closes, in the order cursor first, then database. In the mTrackPositions method I move the existing close out of the if rather than duplicating it.

The insert into Table_TreckerList inside the try already closes skTreckers_db, but it then falls through instead of returning. Probably it reaches a return false after the catch, so callers see failure on success. Returning true right after the close fixes that. I should still check the callers to see how they react to the corrected value. Tests should cover three things: a track query with no rows leaves no open cursor, the delete methods leave no open handle, and a successful track insert returns true.